The private Parser inside JsonCursor keeps the JSON text it reads in a field called just `s`. The constructor parameter has the same one-letter name, and `s.charAt(pos)`, `s.length()` and `s.substring(...)` turn up in every method of the parser. That makes the string-reading code harder to scan than it needs to be. I'd like the field and parameter to have a name that says what they hold. It's a readability cleanup only. Parsing behaviour, error handling and the nodes produced must stay exactly as they are.

Parser keeps the input in a final field `s` and a mutable index `pos`. `value` switches on the current character to build OBJECT, ARRAY, STRING or bare-word nodes. `string` walks escapes, including four-hex-digit `\u` sequences. `peek` returns 0 at the end of input, and `skipSpace` advances over whitespace. Each of these methods reads the text through `s`. Alongside `sb`, `c` and `e`, another one-letter name makes these loops harder to follow than the logic deserves.

I'll rename the field and the constructor parameter to `json` and update every reference inside Parser. I'm not wrapping the string in a helper class or adding accessor methods like `charAt()` on Parser. That would add indirection to a tight inner loop for no behavioural gain, and a plain rename keeps the review trivial. The local `c`, `e` and `sb` names can stay as they are, since they live only inside short scopes.

The main risk is missing a reference or shadowing something. Parser is a private static nested class, so the field can't be reached from outside JsonCursor. Still, I need to check that nothing else in JsonCursor has a member or local called `json` that a nested method could resolve to by accident. The compiler will catch any leftover `s`. Every bound stays character-for-character the same: the `pos >= json.length()` checks, the `pos < json.length()` loop guards, and the `pos + 4` substring. So the existing edge cases behave exactly as today. That covers truncated strings hitting `error()`, a trailing backslash, and `\u` near the end of input.

No new test is strictly needed. The existing parser tests should pass unchanged, and they should cover nested objects and arrays, escaped strings including `\u`, `null` and numeric words, and the error path for input that ends early. If any of those cases lack a test, adding one now would guard this and any later cleanup of the parser.